On the comments screen, if loading the next page of comments fails, either through a network error or a server response that is not successful, the pull-to-refresh spinner never stops and the page counter stays advanced. A failed load should end the refresh and leave paging consistent so the user can retry.

Right now onFailure is an empty override, and its comment says failures are ignored, so refreshComplete is never called after a failed list request. The onResponse path only acts on a successful response. For an unsuccessful one nothing happens: the prtCommentFragment spinner keeps spinning, and pageNo, which was probably incremented before the request, now points at a page that never loaded. The fix is to handle both failure paths.

In onFailure I compare request.httpUrl() to ServiceHostUtils.getNewstPageCommentList(). On a match I post to mHandler, decrement pageNo and call refreshComplete, since UI work must run on the main thread. For an unsuccessful response I close the body so the connection is released, then post the same cleanup. Here I always call refreshComplete but decrement pageNo only when the URL is the page-list one, because other requests such as sending a comment share this callback. A test should check that a failed page load stops the spinner and leaves pageNo where it was before the request.